The shared package-state maps in AppStateMap (state by package name, and installed apps) are plain HashMaps that several download and state utilities read and write. They should be safe to use from more than one thread without risking corruption. Callers must keep compiling against the new map type.

AppStateMap holds `appMap` and `mInstalledApps` as bare HashMaps and hands out `appMap` from `getAppMap()`. Callers use the same instance and write into it: ManageDownUtil, AppStateUtil, and GetLocalApp's `getLocalAppsInformation`, which fills both maps. Access from more than one thread is probably possible, and an unsynchronized HashMap can be corrupted that way. I'll wrap the maps with `Collections.synchronizedMap` and also wrap whatever `setAppMap` receives. I'm doing this rather than adding locks to each caller, because it protects every access through one reference. Because the wrapper is not a HashMap, the getter and the fields become `Map`. In this file, `getState` and `pauseAllStateMap` then declare their locals as `Map` and import it.

There is a catch. `synchronizedMap` does not make iteration atomic. `pauseAllStateMap` walks `keySet()` without holding the map's monitor. Its comment reasons only about structural change inside its own loop. That loop probably needs a `synchronized (appMap)` block, which I still need to check. `getState` also still calls `.intValue()` on whatever `get` returns, so a missing key fails as before. A test should write to the map from several threads at once and check the resulting entries.